On the bank list screen, the reply callback appends rows to the shared list from a background thread while the UI thread may be reading that same list to draw it. This can cause inconsistent drawing or crashes. The list the screen renders should change only on the UI thread. The existing rule must hold: redraw only when rows arrive and this screen is still the current one.

Right now the callback loops over obj.width() entries, builds a WirecardUserBankRecord for each from the Dicto, and adds it straight to wuba_list on whatever thread delivers the reply. After that it checks wuba_list.size() > 0 and session.panel.isCurrent(viewStack), then posts P21AListBank.this to runOnUiThread. So wuba_list changes off the UI thread while run() or an adapter may be iterating it. There is a second effect: when the screen is no longer current, rows still get appended to wuba_list even though no redraw follows.

My plan is to collect the records into a local final list, then post a Runnable that does addAll into wuba_list and calls P21AListBank.this.run(). That keeps both the write and the draw on the UI thread. The size check moves to the local list while the isCurrent check stays as it is, so a late reply no longer touches wuba_list at all. I prefer this to locking wuba_list, because locking would mean every reader has to synchronize too. Whether the list should be cleared before adding is a separate question. A test should check that wuba_list stays unchanged when the reply arrives after the user has navigated away.